Sharing to QQ shows a "share succeeded" toast the moment the request is sent, even if QQ later reports an error or never answers. The success message should appear only once the share request actually completes, so users are not told a failed share worked.

Right now `share()` calls `packagingdata` and immediately shows the success toast. The request is still only queued at that point. `BaseApiListener.doComplete` is empty, and the other callbacks just pass a label and message to `showResult`. So the toast reflects queuing, not a result. I want to move the toast into `doComplete` rather than keep it in `share()`, because that callback is the one place that knows the request finished.

The SDK probably calls its listeners off the main thread, so I need to post the toast with `runOnUiThread`. That means the listener must reach an Activity through its `context`, and I still need to check that this field is an Activity. When the session is invalid, `share()` only starts login, and still no toast should show. Error callbacks keep going only to `showResult`. A test should pin down three things: no toast when the request is queued, exactly one toast after completion, and none when a failure callback fires.